In the custom filter bottom dialog, the condition nodes built from the server's custom conditions never appear on screen. They are only collected in memory. Each condition should show up as its own node view. A repeated request should replace the nodes on screen rather than add duplicates.

Right now displaySxUI clears listNodes, then walks the list of CustomCondition. For each one it registers the child catalogs with params.addChildMap and creates a NodeLayout(params), which only goes into listNodes. Nothing attaches those nodes to the dialog's view hierarchy, so the user sees an empty area. The fix is to keep a reference to each NodeLayout, call its initView with nodeLayoutsContainer as the parent, and add the returned view to that container.

The clearing comment already says repeated requests should replace the nodes. Once views are actually added, the container has to be emptied alongside listNodes, so I call removeAllViews on it at the start. nodeLayoutsContainer is nullable, so I use safe calls. If it is null, nodes are still tracked but not shown. It needs a look whether initView can accept a null parent. A test should check that the container's child count equals the number of conditions after one call, and is still that count after a second call.